The JMX test carries needless weight. The MBean it registers is a hand-written class with a field, a constructor and a getter. The test also asserts the exact number of broker queries, so it breaks whenever a query is added or removed, even though JMX reading still works. It should check only JMX reads and broker metric fetching.

Today `PartitionCount` is a public static nested class that implements `PartitionCountMBean`. It stores an int and returns it from `getValue()`. I can express the same thing as a record whose single component is named `getValue`. The generated accessor then has exactly the signature the MBean interface requires, so the standard MBean still exposes the `Value` attribute. The unusual component name is deliberate, and I should keep it rather than rename it to `value`, because a component named `value` would leave the interface unimplemented. The record's canonical constructor is public where the old one was package-private. It also gains equals, hashCode and toString. None of these are on the MBean interface, so the exposed attributes should not change.

The other problem is the assertion that `queries` returns 16 entries. It ties this test to the size of the broker query catalogue, which has nothing to do with whether JMX reading works. I'll drop it. The test should still pin down that `execute` returns the expected value and that `get-metrics` returns it keyed by broker id 1.